The percent field in tax management is supposed to hold only numbers, but its filter looks at a single character. A paste, or a letter typed in the middle, can slip through. Selecting a row whose percent is a decimal such as "2.5" also gets mangled. Percent values should accept digits with an optional single decimal point and reject everything else, whether typed, pasted or loaded from a row.

Right now `percent` has a listener on `lengthProperty`, and it only reacts when the length grows. It reads the one character at the old length and, if that character is not a digit, trims off the last character. When text grows by several characters at once, that single character decides the whole outcome. A non-digit typed mid-text is never looked at. A row value like "2.5" loses its final character when the field held one character before, which means the stored decimal can't even be shown or edited.

I'll switch to a `textProperty` listener that tests the whole new text against a pattern. The pattern allows an empty field, or digits followed optionally by one dot and any number of digits. Anything else puts `oldValue` back. That re-fires the listener, but with text that already passed, so it stops there. Stripping bad characters, as the integer-only fields do, doesn't fit here, because it would merge a second dot. The recipe `qty` field takes the same approach.

The empty string is allowed, so code that parses `percent` may need a look for an empty check. Tests should cover typing "1a", pasting "2.5x", accepting "2." and "2.5", rejecting ".5" and "2.5.1", and clearing the field.